Three dialog helpers in RootAccountFragment name their local dialog variable `mDialog`. The `m` prefix is meant for member fields, so these locals read like fields and are easily confused with the real field `mDialogListener`. Rename them so locals and fields are clearly distinct, with behaviour unchanged.

In showExitDialog, entryEditorPassword and showEditorNameDialog, each method builds a dialog (ExitDialog, EditorPasswdDialog or EditorNameDialog), keeps it in a local named `mDialog`, and shows it through getChildFragmentManager() with its own tag. In the last method, `mDialog.setDialogListener(mDialogListener)` puts a local and a field side by side with nearly the same name and prefix, which makes the line hard to read. I rename each local to plain `dialog` and leave the field `mDialogListener` as it is, because it really is a member.

This is a rename only. Each variable lives inside one method, so nothing outside those methods can refer to it. The declared types, the calls and the tags "exit_dialog", "passwd_dialog" and "name_dialog" all stay the same. Other files in the same cleanup probably follow the same naming rule, but that is separate work. No new test is needed. Any test that already opens these dialogs should still find them by the same tags.